The sign-up and login flow reports its step events through several different loggers. The social login presenter and the email register presenter use StatLogger. The register screen uses Reporter, and the pre-login screen uses EventReporter. Events such as "importFb", "done", "fbRegFail" and "leave" therefore go through different paths with differently named methods. Anyone trying to follow a user through registration has to know which logger each screen uses. All sign-up step events, with or without a value, should go through one shared reporting entry point. The event names and values should stay the same, so existing dashboards keep working.

In the social login presenter, every funnel event goes through StatLogger. Mode 360 logs "importFb" and mode 711 logs "importGoogle". When auth info comes back, 360 logs "importYes" and 711 logs "importGoogleYes". After the server answers, a new user gets "newFb" or "newGoogle" followed by "done", and a returning user gets "fbLogin" or "googleLogin". A failed status gets "fbRegFail" or "googleRegFail" with the status as a string. The static logEvent helper picks between StatLogger.logEvent and StatLogger.logEventValue depending on whether an Exception is present.

The trouble is not in this file alone. The register activity uses Reporter.logEvent and logEventWithValue, and the pre-login activity uses EventReporter.reportEvent and reportEventValue. Some event names even cross screens: "fbRegFail" and "googleRegFail" are sent both from this presenter and from PreLoginActivity, through different loggers. Sign-up steps should flow through one place so they can be grouped and analysed together.

I'll route everything through SignStepReport in com.syvitia.im.core.report, with two forms of report: one taking only the event name, and one taking the name plus a string value. That mirrors the event/value split the old loggers already have, so every call maps one to one. I am not adding a wrapper inside each presenter, because the aim is a single entry point shared across the whole flow. I am also not keeping StatLogger and forwarding it, because that would leave the old split visible at call sites. The helper logEvent(String, Exception) keeps its signature and branching and simply calls the two report overloads. It is static and package-visible, so other classes in the package probably call it, and its contract should not move.

The edge cases are about keeping behaviour exactly the same. Mode 360 still shows loading only when the Facebook app is missing. The EventRouter.track("register", …) calls stay as they are, since they feed a separate tracker. Status values still become strings through String.valueOf, and exceptions through toString. The same conversion touches EmailRegisterPresenter, RegisterActivity and PreLoginActivity, plus other files I still need to go through. Each needs its import changed from the old logger to SignStepReport. The email presenter also moves from ValidateUtil.isEmail to StringUtils.isEmail, and I should confirm that method has the same meaning.

A test should check that each mode and outcome produces the same event name as before, through the new reporter. It should confirm that failure paths pass the status as the value. It should also confirm that logEvent with a null exception uses the single-argument form, and with an exception passes its toString as the value.